The A4 GST invoice printout with logo misbehaves in several ways. The logo is not drawn at the intended small size. Printing fails outright when a customer has no GSTIN recorded. It also fails when the amount has no decimal part. Amounts with a single decimal digit, such as ".5", come out with the wrong paise in the amount-in-words line. The amount-in-words section is shifted by an extra page margin offset. If an error occurs mid-print, the page is still reported as printed. Invoices should print correctly in all of these cases.

In print, any exception is caught, a dialog shows the message, and then PAGE_EXISTS is still returned. The printer job therefore goes on with a half-drawn page, so the catch block should return NO_SUCH_PAGE instead. In the header drawing, the logo code calls img.getScaledInstance twice and throws both results away, so the full-size image is drawn. I'll keep the scaled 50x50 result and wrap it in an ImageIcon to get a fully loaded Image. That matters because drawImage with a null observer may otherwise draw nothing for an image that hasn't finished loading. The stray first getScaledInstance call is harmless, and I'll leave it for now. The GSTIN check calls custGSTIN.isEmpty() directly, which throws when the customer record has no GSTIN. It needs a null guard first, and then the else branch prints just the state and state code.

In the amount-in-words routine, g2d.translate by the imageable X and Y is applied again. This probably doubles an offset the caller has already applied, which pushes this block out of place. I should check where print translates before dropping it here. The paise parsing takes split("\\.")[1] unconditionally. With no dot that throws an index error. With "12.5" it reads 5 paise instead of 50. I'll default to 0 when there is no fractional part. Otherwise I'll pad the fraction with a trailing zero and take the first two characters.

Tests should cover these amounts: "100" gives no paise text, "100.5" gives fifty paise, "100.05" gives five, and "100.50" gives fifty. They should also cover a null GSTIN, an empty GSTIN, and "0", none of which should throw. Fractions longer than two digits get truncated rather than rounded, which is worth noting.